Redundant casts are cluttering the view-lookup code across the project. Many places cast a result to the type it already has, such as `(View) findViewById(...)`. They add noise and trigger IDE and lint warnings. The code should drop these needless casts without changing behaviour.

In this adapter's view-holder setup, both branches fill the holder fields from convertView. Each wraps the `findViewById(R.id.message_user_item_id)` result in a `(View)` cast before assigning it to `holder.mMainView`. findViewById already returns View, so that cast does nothing. The neighbouring casts to CheckBox, ImageView and TextView are real downcasts and have to stay. The same pattern shows up in several activities and dialogs. Some other casts are also redundant: `(String)` on the `params` elements, `(infoThumble)` on `list.get`, and `(View)` on `inflate`. I'm cleaning them up in one sweep rather than file by file.

The edit is purely syntactic, so nothing can change at runtime. If the id is missing the result is null either way. I'm leaving the duplicated branch structure here alone, because merging it would go beyond a cast cleanup. A successful compile plus the existing UI behaviour is enough to confirm it; no new test is needed.